The generated startup step for ArcProcessor.initializeContainer cannot let its work throw checked exceptions, which blocks recorder calls that declare them. Such failures should instead stop startup as an unchecked error that keeps the original cause and stays tied to this step.

Right now the step's entry method sets the current build step name on the StartupContext and then calls deploy_0 with the argument array. deploy_0 builds an ArcRecorder and runs the container work, but it declares no checked exceptions. So any call inside it that throws a checked exception would need its own local handling. I would rather not scatter try/catch blocks through the body. Instead, deploy_0 should declare throws Exception, and the single call site should catch Exception and rethrow it wrapped in a RuntimeException. The entry method probably cannot widen its own signature, since it implements a startup-task interface, so converting at that one point fits.

The step name is still set before the call, so a failure is still attributed to this step. One side effect is that unchecked exceptions get wrapped too, so anyone reading the failure needs to look at the cause. Any other callers of deploy_0 still need a look, because its signature changes. A test should check two things: a throwing recorder call surfaces as a RuntimeException carrying the original exception, and normal startup behaves as before.